The generated CORBA stubs and helpers wrap every unsigned long read or write in an `(int)` cast even though the streams already use Java int. This clutters the code and hides how values above Integer.MAX_VALUE really behave. The conversions should read plainly, with behaviour unchanged.

In `_SessionManagerStub`, both the operation that returns an unsigned long and the `_get_maxSessions` accessor assign `(int) _input.read_ulong()` to an int. `read_ulong` already yields a Java int, so the cast does nothing. The existing comment already explains the real behaviour: 4294967295 arrives as -1, and values above Integer.MAX_VALUE come back negative. The cast suggests a narrowing conversion that never happens. I will drop it and assign the result directly. I am not widening to long and masking. That would change the public int signatures, and callers probably depend on them.

The same pattern runs through the sequence helpers. In `BooleansHelper` and `AttributesHelper`, `read_ulong` counts and `write_ulong` of `new_one.length` are cast the same way. Their comments speak of "the cast", so those comments need rewording. Other generated files probably need the same cleanup, and each still needs a look. A test should confirm that 4294967295 still reads back as -1, and that a zero count still gives an empty array.